In the study screen, a learner working through a Phrases (phrase check) part or a Part 6 text-completion part has to be able to do the whole job by touch. Marking a phrase "Acquired" and choosing a Part 6 answer, then grading it, should stick, and both must reach the server with the learner's study state. Today these two parts probably do not hold up: a change a part makes to its own test setting seems to be bounced back into the part and reloads it underneath the learner. We need these two flows to work and to be covered by the study-answer job tests.

The base study activity keeps the test setting in one place. Its updateTestSetting stores the new setting in mTestSetting, hands it to the presenter through setContentsTestSetting, posts it to the view model, and then calls reloadSetting on the current child view when that child is an IContentsStudyChildView. That method runs for every caller. It runs when the settings screen returns a setting through its launcher, and it probably also runs when a child records its own change while the learner is working.

I think that last call is the cause. When the phrase-check or Part 6 child updates the setting in response to a touch, the same setting comes straight back into the child as a reload. That probably rebuilds its state or its pager in the middle of the interaction, so an "Acquired" mark or a chosen option may not survive long enough to be graded and sent. A child already holds the change it just made, so it does not need it pushed back. The only time a push is needed is when the setting was chosen outside the child, on the settings screen.

So I move the reloadSetting call out of updateTestSetting and into the settings result callback, right after updateTestSetting there, with a comment saying why. I prefer this to keeping the call and adding a guard inside each child that ignores reloads it caused itself. That guard would spread to every child type. It would also leave updateTestSetting meaning two different things depending on who calls it. I still need to check the other callers of updateTestSetting, in case one of them relied on the reload to refresh a child after something outside the child changed. Any such caller would need an explicit reload.

The test should drive both parts as a learner would. After sign-up and platform start, it opens "Phrases" / "Question 1" of b105 through studyFromList and waits for "on behalf of". It dismisses the tutorial overlay if modal_view is shown, since the first touch only removes it. It checks that the acquired button frame reads "Need review" and "Acquired", then taps acquired_btn. Next it opens "Part 6: Text completion" and waits for "Our office will be ___ on Monday.". The pager keeps neighbouring pages alive, so findViewById could return a markB from a page that is off screen. I search the decor view's descendants for a markB that is shown and has a visible global rect, tap it, then tap grade_textview.

Finally, the test runs SendAcquireUseCase and reads the fake server's state for the user. Content status for num_part 1, question 1 must have acquire_status 1. The answers table for num_part 13, question 1 must hold answer 2, which is (B).